Helpers can already draw a filled rectangle from a paint with drawWithDefaults-style mask handling. There is no way to draw a plain solid-colour rectangle with the same defaults. Callers that only have a colour have to resolve the topLeft and blend-mode defaults themselves, which risks inconsistent behaviour. A colour-based counterpart is needed.

The existing paint-based helper resolves topLeft, size, alpha, style and blend mode from a mask, then calls scope.drawRectFill. I need the colour version, and only two mask bits matter for it. Bit 2 means topLeft defaults to 0L. Bit 64 means blend mode defaults to 3. The remaining parameters don't need to be passed in. The size is always sizeMinusOffset(scope.getSize(), topLeft), so the rect fills the rest of the scope from topLeft. Alpha is fixed at 1.0F and the style is NoBrush.INSTANCE. I'm calling scope.drawRect with the colour rather than building a paint and reusing the paint helper, because that would add an allocation and a mismatched signature.

The edge case to watch is the order: topLeft has to be resolved before the size is computed. Otherwise a defaulted offset would shrink the rect wrongly. Callers that currently inline this logic probably should switch over, but that still needs a look. A test should check that mask 2 gives a full-size rect at the origin, that mask 64 overrides the passed blend mode with 3, and that without those bits the given topLeft and blend mode are used unchanged.